The group classes read their shared expression constants from an older cache holder, `Cache.Definitions`, alongside the newer `Cache.ColumnTypes` that they already use for things like `emptyExprs`. The code58 value in this group should come from the same consolidated cache as the rest. That way the older holder can be phased out without breaking the group's "Set" handling.

This group's "Set" event handler compares its integer argument against `Cache.Definitions.code58`. On a match it resets attr[72] to 0. The restriction on attr[77] sends "Set" with that same constant to node[74] whenever attr[77] has any value. Elsewhere the group already pulls `emptyExprs` from `Cache.ColumnTypes`, so it reads constants from two holders. Related groups are being moved off `Cache.Definitions`. One of them, femtio_atta, uses `Cache.ColumnTypes.code58` for the same code. So I'll point both references here at `Cache.ColumnTypes.code58` rather than keep a second copy.

Both uses have to change together. The sender and the comparison must agree, or the reset of attr[72] silently stops firing. I still need to confirm that `Cache.ColumnTypes.code58` exists and holds the same value. A test should pin down two things. First, setting attr[77] still drives node[74] to reset attr[72] to 0. Second, "Set" with any other code leaves attr[72] unchanged.